In the will-message setup of the connect options, the local holding the will's QoS has an unclear name, `wtdoll`. That makes the code harder to read and review next to `willTopic`, `willPayload` and `retained`. The variable should get a descriptive name, and behavior should stay exactly the same.

Right now the code reads the optional `qos` key from the `will` object into an int that starts at 0. It then passes that int, along with topic, payload and `retained`, to `mqttConnectOptions.setWill`. That call happens only when both topic and payload are non-null. The variable is named `wtdoll`, which says nothing about what it holds. Its neighbours are named `willTopic` and `willPayload`, so `willQos` is the natural choice and matches the argument's role in `setWill`.

This is a pure rename. The variable is used in only three places: its declaration, its assignment from `will.getIntValue("qos")`, and the `setWill` call. The default of 0 and the null guard stay as they are. I'll leave the rest of the method alone, including the charset comment on the payload. Since the local is confined to this block, nothing else needs to change. No new test is needed; existing behavior for a will with or without `qos` should stay identical.